Candle granularity is currently a type nested inside the Candle class. Every polling, persistence and network API, as well as the candles UI, has to reach it as Candle.Granularity. Granularity should become its own SDK type so these APIs can use it without going through Candle. The interval values themselves must stay the same.

Right now SimplePollingManager takes a Candle.Granularity in addCandlesPoll and keeps one in its private CandleParams holder, both as a field and as a constructor argument. The FxPollingManager interface declares addCandlesPoll with that nested type, so this class has to follow whatever the interface says. When granularity moves to a standalone com.solnofen.fxtrade.sdk.Granularity, the interface changes. That forces the addCandlesPoll override and CandleParams to change with it, or the override would no longer match. I am keeping the edit here mechanical: add the import and swap the type in those three places. Polling behaviour should not change.

The other callers move in step. These are FxPersistenceManager, Deduplicate, the two network managers and the candles graph model. I leave the Candle import in place because it probably still serves the candle list types. A compile of the whole project is the real check. Beyond that, a test should confirm that a candle poll added with Granularity.M15 reaches the network layer with the same granularity.